Category codes such as 1 through 5 are passed around as bare numbers between the entry screens, the unsent list and the submit task. The unsent-row resubmit hard-codes 5, which is easy to get out of step with what the submit task expects. Every caller should use one shared, named definition, so the meaning is clear and the values cannot drift apart.

When a row in the unsent list is tapped and internet is available, the adapter gets that row's ClassSavedCommodity from MainContainer.arrayListUnsent and builds an AsyncTaskSubmit with the literal 5. AsyncTaskSubmit only knows 5 means "resubmit from unsent" because it checks classCode == 5 itself. On success it removes the item from the list and deletes it from the database. On error it skips re-inserting it. It also decides whether to attach utility-store pictures. If the two literals ever drift apart, a resubmitted item would be saved again instead of deleted. Nothing enforces the match.

The category codes are moving into shared Constants, and the unsent-resubmit code is CC_UNSENT_ACTIVTY there. So I'll pass Constants.CC_UNSENT_ACTIVTY instead of 5, and the adapter and AsyncTaskSubmit compare against the same symbol. A test should confirm that a successful resubmit from this adapter still removes the entry from arrayListUnsent and deletes it from the database. It should also confirm that a failed resubmit does not add a duplicate saved record.